The consumer-details screen passes a bare boolean named `b` through its request, response and empty-state methods. A reader cannot tell what it means without tracing it back. In some places it means "this load is a refresh from page one". In `showNoDataLayout` it means "show the empty view". Both meanings share the same one-letter name. This makes the page-counting and replace-versus-append logic easy to misread and risky to edit. The parameters should carry names that state their meaning, and the screen's behaviour should stay exactly the same.

Today `doPostWallet(boolean b)` decides the page number from `b`. When `b` is true it sets `page` to 1. Otherwise it advances `page` by one before building the request. It then hands `b` to `sendRequest`, which packs it into the `CallbackMessage`. According to the existing comment, `onSuccess` reads it back and passes it on. `handleWallet(String response, boolean b)` then uses it three ways. On a non-zero code it undoes the page advance when `!b && page > 1`. It uses `b || walletDetailInfos.isEmpty()` to decide whether the empty view appears. When there are rows it uses `b` to decide whether to clear the list before `addAll`. Throughout this chain the flag means one thing: the load is a refresh, not a load-more.

So I rename that parameter to `isRefresh` in `sendRequest`, `doPostWallet` and `handleWallet`. I also update the Chinese doc comment and the inline comment about the flag travelling with the `CallbackMessage`, so neither still refers to `b`. Renaming in only some of these methods would leave one hop of the chain using the old name, and the point is that the flag keeps the same name from start to finish.

`showNoDataLayout(boolean b)` is the trap. Its argument is not the refresh flag. Callers pass `isRefresh || walletDetailInfos.isEmpty()`, so inside the method it simply means "show the no-data view". If I gave it the name `isRefresh` as well, I would bake in a wrong meaning. I name it `show` because that is what it controls. It makes `no_data_interface_id` visible, and it hides `top_line_view` and `pullTolistView`, or does the opposite. The existing comment about the two states always being opposite still holds.

Nothing about the behaviour should move. The conditions stay character-for-character the same apart from the identifier. The page decrement on failure keeps its `page > 1` guard. `onRefreshComplete` still runs before any early return. The `page_total` assignment is untouched. I need to check that `onSuccess` extracts the flag from the message under whatever field name it already uses and then passes it positionally. If it does, the rename inside this class cannot break it. The same kind of cleanup is happening in nearby classes. In `NewOrderListFragment`, a parameter named for the left button is used for both buttons, and its explanatory comment goes away with the rename. In the coupon adapters, `isVisible` actually means the detail view is GONE, and `listener2` is the only name for the detail toggle. In `MyCarAdapter` and `OrderListFragment`, locals are called `temp`. I keep this class consistent with that effort.

Because this is a pure rename, the compiler is the first check. Any missed use of `b` inside a method body would fail to resolve once the parameter no longer has that name.

A test should still pin down the behaviour the names now describe. A refresh request sends page 1. A load-more after page 2 has loaded sends page 3. A load-more that gets a non-zero code rolls `page` back by one, but never below 1. A refresh that returns an empty or null `info` list shows the no-data view. A load-more that returns nothing while rows are already listed keeps the list visible. A refresh with rows replaces the existing list, and a load-more appends to it. If these hold both before and after the rename, it has done its job.